The dialogs use different helpers for the same jobs. Some build their forms with FormLayout2, some with FormLayout3, and some with a FormLayout2 from the io package. Some load text through Localizer and others through io.MessageBundle. Every dialog should use one shared form layout and one shared localized-text type, so the forms look alike and new dialogs don't have to pick among near-duplicates.

This admin password dialog builds its login form panel with com.garsazo.cheque.ui.FormLayout2 and creates its translator as a Localizer for "en". Nearby dialogs differ. RegularBackupDialog, RecoveryDialog and NumberSystemDialog use FormLayout3. BackupDialog and DepositDialog use com.garsazo.cheque.io.FormLayout2 and io.MessageBundle. So the form layout code and the text-loading code exist in several near-identical copies, and the choice depends on which dialog you open. I'm settling on a single layout, WrapLayout in the ui package, and a single text type, Messages, also in ui. I'm not promoting one of the existing FormLayout variants, because keeping any of them would leave the duplicates' names in place.

In this file the change is just the two imports, the translator field type, the Messages("en") construction, and the formPane layout. The layout keeps its EmptyBorder of 5 on each side. The other dialogs get the same treatment. Constructors that take a Localizer or MessageBundle parameter change their signatures, so every caller still needs checking. Messages must still offer getText with the same keys, and WrapLayout should lay out label/field pairs the way the old layouts did. Old and new need a visual check on each affected dialog, at default size and after resizing.